In the MainActivity member injector, the static methods that fill MainActivity's own settingsManager2 and userManager4 fields are named as if they filled the plain settingsManager and userManager fields. They share names with the base activity injector's methods for those fields. Reading injectMembers, it is unclear which field each call sets, and the names may clash. Each method name should match the field it actually writes, as in the park order list fragment injector.

Today injectMembers calls injectSettingsManager with settingsManagerProvider2 and injectUserManager with userManagerProvider2. The static methods behind those calls write instance.settingsManager2 and instance.userManager4. The base activity's own fields are filled by the app base injector under the same method names. So an unqualified call here resolves to this class's method, but a reader can easily take it for the base one. This probably also risks a clash with another method of the same signature in this class. I rename the two methods to injectSettingsManager2 and injectUserManager4 and update their call sites in injectMembers. The naming then follows the written field, the same way ParkOrderListFragment's injector now uses injectListView and injectFireBaseEventManager9.

I could instead qualify the calls or reword the comments. That leaves two same-named methods writing different fields, and the name mismatch stays. I keep the @InjectedFieldSignature values as they are, because they describe the declared field, not the method name. Any other code that calls MainActivity_MembersInjector.injectSettingsManager or injectUserManager directly still needs a look. A test should check that after injection the base activity's SettingsManager and UserManager come from the first providers, while settingsManager2 and userManager4 hold the values from settingsManagerProvider2 and userManagerProvider2.